Test helpers that open a book in a reader are flaky about the in-book tutorial. It is requested by the book-opening thread only after the reader starts, so a fixed handful of steps can miss it. The helper should wait for it reliably before dismissing it.

Right now `reader` in `LibraryHost` runs until the reader class is in front and then does a fixed `steps(host, 5)`. After that, it loops up to 3 times, tapping "don't show" while the front activity is a `Tutorial`. The tutorial is requested by the opening thread only once the reader has started, so five steps may not be enough for it to come up. When it shows late, the loop sees the reader, does nothing, and the tutorial surfaces later in the middle of a test.

I'll wait explicitly with `host.runUntil(Tutorial.class, 20000)`. I can't do that unconditionally, though. Once "don't show" has been checked, the `Tutorial_InBook` flag in the `Tutorial_LOG` preferences is probably set and no tutorial comes, so an unconditional wait would hang until the timeout. So I read that flag from the front activity first and wait only when it is still false. The existing steps and tap loop stay as they are. `Readers.open` gets the same wait in place of its `steps(5)`, since it asserts a `Tutorial` is in front. A test should open two books in a row: the first must find and dismiss the tutorial, and the second must return promptly without waiting out the timeout.